The SDK serializes requests and parses server responses through an unclearly named bundled JSON library (com.lornetec.third.c.k, with methods called a and an exception type ad), and sends HTTP through HttpRequest. It also uses a separate JsonParser wrapper elsewhere. This is hard to read and maintain, and the JSON handling is inconsistent. Connection setup, request converters and message building should all use the standard Gson library and one shared networking entry point, with behavior unchanged.

Right now ConnectManager keeps a com.lornetec.third.c.k instance as jsonParser. It calls jsonParser.a(request) to build the init request body, and jsonParser.a(jsonResponse, LIVConnectResponse.class) to parse the reply. A failed parse is caught as ad, which sets errorCode 105 and calls onGetUserConfigError. The request itself goes out through HttpRequest.create(serverUrl) with 8000 ms connect and read timeouts. None of these names tells a reader what it does.

I'm swapping in com.google.gson.Gson, using toJson and fromJson, and catching JsonSyntaxException. That exception probably matches what ad stood for, so the 105 path should stay the same. The alternative in the codebase is the JsonParser wrapper that MessageBuilder and ProductAnalyseHandler use. I'd rather not build on that, since it is a second facade. RequestConverter, MessageBuilder and ProductAnalyseHandler move to Gson as well, so one library covers everything. The HTTP call switches from HttpRequest to Network.create. The timeouts, header and fluent calls stay the same, assuming Network offers the same builder methods. I still need to check that.

One edge case needs a look. Gson's fromJson can return null for empty input without throwing, and ProductAnalyseHandler passes an empty string when productInfo is absent. I should check how that case behaves after the switch. Gson ignores the transient messageContent field on Message by default, which is what we want. Tests should confirm three things: the serialized connect request has the same field names as before, a malformed response still produces error code 105, and a valid LIVConnectResponse parses correctly.